On the washer's additional-requirements card, the toggle and state controls can still be tapped while the device is offline or a cycle is running, even though the card itself looks disabled. The two toggles also lose track of their on/off state, so commands can be re-sent or silently dropped after a status refresh. Controls should respond only when allowed and stay in sync with the device.

The enabled-state update computes isOff from runState being AWAIT or COMPLETE, then sets this.isEnabled = isDeviceOnline && isOff. That only disables the LinearLayout itself. Child views keep their own enabled flag and still take touches, so mTvjqhgState, mTvdlhgState, mTbjqcj and mTbslcj stay usable. I'll push the same isEnabled value to each of these four views right after setting the container. Looping over every child would be more general, but that would also disable labels whose colour logic is handled elsewhere. Naming the four interactive views keeps the scope clear.

The check listeners on mTbjqcj and mTbslcj compare isChecked against mTbjqcjState and mTbslcjState, but they never update those fields. After the first toggle the cached value is stale, so toggling back can be filtered out or re-send a command. I'll store isChecked in the matching field before calling mWasherProxy.setAttachDegermingState or setHalfState. The status-refresh path sets isChecked from isDrying and region. That fires the listener, which would echo the device's own state back as a command. Setting mTbjqcjState and mTbslcjState to those values before assigning isChecked makes the guard skip that. Tests should check that the children are disabled when the device is offline or the cycle is running, that alternating user toggles each send exactly one command, and that a status refresh sends none.